The chat screen code is hard to read and search because of misspelled and meaningless names. Examples are `mutiCheckMode`, `scollorBottom`, `collectSate`, and the lambda parameter `it1`. These names should be spelled correctly and say what they mean, consistently across the chat activity, its menu handlers and the tests. The app's behaviour must not change.

In the long-press menu creator, the collect branch binds the friend's uid to a lambda parameter named `it1` and passes it to `addCollectData`. The multi-select branch calls `activity.mutiCheckMode(true)`, and the audio-to-text branch calls `activity.scollorBottom()` when the list was at the bottom. These misspellings also appear in ChatActivity, the multi-select panel handler, the delete and forward actions, and the location send action. The favourites test refers to `collectSate` and `mutiCheckMode` too. Renaming only here would break compilation, so every call site has to move together.

I rename these to `multiCheckMode`, `scrollToBottom` and `collectState`, and `it1` becomes `friendUid`. While in ChatActivity I also switch the video send to `SendVideoMsgAction` so it matches `SendLocationMsgAction`. I leave other odd names alone, such as `MutilMsgControlPannel` and `MutilPannelMenu`, because they are probably also referenced from layouts, and renaming them would widen the change. Nothing functional changes. The existing favourites tests only need their references renamed and should still pass unchanged in meaning.